The device-list observable no longer compiles because the shared response types now expose their success check as a method, not a property. The code should build again and still chain the using-device and shared-device requests exactly as it does today.

The using-device request is mapped with flatMap. The shared-device request runs only when the first response reports success; otherwise an empty response is emitted and the error is kept. The observer's onNext then copies the shared list into `result`. Both places read `isSuccess` on the response as a property, which probably no longer resolves now that `GeneralArrayResponse` offers `isSuccess()` as a function. The chat observable helpers are moving to the same call form. I'll call the function at both response checks. I won't add a property back onto the response class, because that would leave two spellings for the same check.

I have to leave `result.isSuccess = true` alone. That is a field on our own result entity, not on the response, and it stays a property. The control flow and the data assignments stay as they are. Other callers of these response types probably need the same fix, so I'll search for them. A test should check two cases. When both requests succeed, the result is marked successful and holds both lists. When the first request fails, the shared-device request never fires.